When a product image is bound, the listener gets the photo's index and the product's list position swapped. Anything that keys on the list position, such as analytics or scrolling back to the item, gets the wrong item. The listener should get each value in its proper slot.

ImageLoadAction adapts the three-argument lambda (image view, url, number) into ProductActionListener.onImageBound. The lambda's number is the photo's position within the product's images, and the holder's getAdapterPosition() is the product's position in the list. Today it passes intValue in the fourth slot and the adapter position in the fifth. If the listener declares list position before photo position, which the call I'm about to make assumes, the two arrive swapped. They are both ints, so the compiler never objected.

The fix is to swap the two arguments in the call rather than rename the listener's parameters. Renaming would quietly change the meaning for every implementer. I also want the class comment to say which number is which. The null-callback path still returns Unit. I should probably check the onImageBound implementers to confirm the parameter order they read. A test should bind a photo at a nonzero index in a holder at a different list position and assert that each value lands in its intended parameter.